Several list screens and adapters pass bare numbers where a named option is meant. Dividers are created with orientation 1, and the collect list toggles edit mode by comparing against 257 and 256, explained only by a comment. Readers have to guess what these numbers mean, and a wrong value is easy to slip in. Each call site should state its intent by name, with no change to behaviour.

Today CollectListActivity builds its divider with `new DividerItemDecoration(this, 1)`. The btnTopRight1 handler flips `adapter.mode` between 257 (selection with the delete button) and 256 (normal). The only thing that explains those values is an inline comment. The same `DividerItemDecoration(..., 1)` pattern repeats across many activities, ClassContactListAdapter and ClassListWindow. In those places the meaning of 1 comes from a comment or from the Javadoc on our DividerItemDecoration subclass, which says "1 = vertical list". Our class extends the support library's DividerItemDecoration, which probably already exposes VERTICAL and HORIZONTAL. So I can pass DividerItemDecoration.VERTICAL rather than adding a constant of my own, and update that Javadoc to name VERTICAL and HORIZONTAL.

For the mode values I use named constants on each adapter, the way ClassContactListAdapter already has MODE_NORMAL and MODE_CHECK. CollectListAdapter needs MODE_EDIT and MODE_NORMAL. ContactListAdapter needs MODE_PICK for the value 2 that StudentChooseActivity sets. The main risk is getting a value wrong. MODE_EDIT must stay 257, MODE_NORMAL must stay 256, and the adapter's own checks of mode need to move to the constants too. A test should pin down that the edit toggle still shows and hides btnDelete and switches the button text between 编辑 and 完成. The null-adapter guard stays as it is.